The wrappers that drive the video editor engine, a shared manager and a per-screen base class, reach it through unclear one-letter calls. That makes them hard to read and easy to get wrong. The engine should offer readable methods for these operations: looping playback, redrawing the current frame and asking whether the native engine still exists.

Today AVEngine talks to native code through a `handle`, and callers such as the shared engine manager and the base class reach looping, readiness and the rest through calls whose meaning is unclear. I want them to say `engine?.setLooping(loop)`, `engine?.isEngineReady` and the other readable names, so AVEngine needs matching public members. I keep the `external` declarations private and taking the handle, and put thin public wrappers over them, as the rest of the class does, for example `cancelExport`. The wrappers are `setLooping`, which calls `setLoop(handle, loop)`, and `render`. I make `isEngineReady` a property that checks `handle != -1L` rather than a function, because callers read it like a flag. I also switch the surface callback to assign `videoState.renderSize` directly, matching the property style.

Two things still need a look. First, that `releaseEngine` really resets `handle` to -1; otherwise readiness would stay true after release. Second, that the native library exports `setLoop` and `render` under these exact signatures. A test should check that readiness turns false after release and that looping and re-rendering do not fail on a live engine.